On this track screen, the audio controls never react to what the player is doing. When a track (streamed or downloaded) finishes, the play/pause icon keeps showing "pause", the elapsed and total times stay frozen, and for the downloaded copy the "listen" button and progress indicator are not restored. The seek bar also never shows how much of a streamed track has buffered. Finished tracks should reset the controls and leave the player ready to play again, and buffering should show as secondary progress, as listeners on other track screens are also meant to do.

Today the buffering and completion listeners for both players are set only at the end of the teardown method, the one that also calls adView.destroy() and is probably onDestroy. By then playback is over and the activity is going away, so the listeners can never fire while the user is listening. Worse, that block assigns a brand-new MediaPlayer to mediaPlayer_offline during teardown, allocating a player nobody will release. This is the root cause of the symptoms: the completion reset and the buffering indicator are wired too late to run.

The fix is to register the listeners where each player is configured: inside the online and offline prepare paths, next to the existing OnPreparedListener, and before prepareAsync() is called. Attaching them before preparation starts means early buffering updates are caught, and it keeps all player wiring in one place. I also considered setting them once in onCreate, but the prepare methods are re-entered from the completion handler after mp.reset(). Setting them in the prepare methods keeps the wiring next to where the player is set up each time, whether or not they re-create the player object, which I still want to check. Setting a listener again on the same object just replaces the old one, so repeated registration is harmless.

The teardown block then goes away entirely, including the stray new MediaPlayer() for the offline field. I leave the adView cleanup as it is. While moving the completion handlers I also correct setProgress(R.string.zero). It passes a string resource id as a progress value, which is an arbitrary large integer, not zero. The seek bars should get setProgress(0). The text views can keep setText(R.string.zero), since that really is a string resource.

The online completion handler resets playerSeekBar, shows the play drawable in imagePlayPause, and zeroes textCurrentTime and textTotalDuration. It then calls mp.reset() and Online_prepareMediaPlayer(), so the next press plays from the start. The offline handler does the same for the _offline views. It also makes listen_current_downloaded_mp3 visible again and hides progressBar before calling Offline_prepareMediaPlayer(). The buffering listeners write the percent straight into setSecondaryProgress; the existing comment notes that 0..100 matches the bar's maximum of 100.

A few edge cases need a look. The online prepare's onPrepared calls start(), so if the completion handler re-runs Online_prepareMediaPlayer, a finished stream will probably begin playing again on its own rather than waiting for the user. I need to check whether that auto-start is intended, or whether the icon will disagree with the actual state. For the local file, buffering will most likely jump to full almost at once, which is fine. The seek-bar update runnables may still be posted when completion fires, so I should check they don't overwrite the zeroed progress right after the reset. Other track activities have the same misplaced block and are being moved the same way. Those should be kept consistent, including the setProgress fix where they still pass the resource id.

A test should play each source to completion and assert the following: seek bar progress is 0, the play drawable is shown, both time labels read the zero string, and for offline the listen button is visible and progressBar is invisible. It should also simulate a buffering update and check that the secondary progress equals the reported percent. Finally, destroying the activity should not leave a fresh unreleased offline MediaPlayer behind.